Tool packages cannot supply a chat model provider today. A package author who wants to plug their own model backend into the app can only register tools, UI modules and chat message menu items, with no way to declare that the package answers chats. The wanted outcome: a package manifest can declare AI providers under "ai_providers", each with an id, a display name, an optional description, and the JavaScript functions that send a message, list models, test the connection and count input tokens. A model config can then point at such a provider, and chats are answered by the package's script.

The manifest parser builds a container record per package holding requires, resources, uiModules and chatMessageMenuItems, and parseMenuItems turns the "chat_message_menu_items" array into registered items, resolving localized titles. Nothing reads a provider declaration, so a new JavaScript-backed service for package providers has nothing to look up. The fix belongs in this manifest path: the container record needs a list of registered AI providers, filled from "ai_providers".

I give the new field a default of emptyList() so any other place that constructs the container record keeps compiling without touching it. parseAiProviders follows the shape of parseMenuItems: a null array yields an empty list, otherwise each object becomes a registered provider. The id is required. The display name falls back to the id when missing, and both it and the description go through localized(...).resolve(), so a map of languages works like the menu item titles do. Each handler may be a plain function name or an object with "function" and an optional "function_source" for inline code. A blank source becomes null. When the key is absent or blank, the handler defaults to a conventional name (sendMessage, listModels, testConnection, calculateInputTokens). That keeps a minimal manifest, one that names only "send_message", usable, and lets the script define the other hooks under their default names.

For lookup I add getToolPkgAiProviders(containerPackageName). It calls ensureLoaded and returns an empty list unless the container is in loadOrder().orderedContainers, so a package that does not load, disabled or with unmet requirements, cannot serve chats. That should match how publishChatMenuItems treats containers that do not load, though I still need to confirm it. The provider service, the model-config endpoint form "toolpkg:<package>/<provider>", and whatever turns that endpoint into a service change elsewhere.

A test should build a package whose manifest declares a provider with only "send_message" set, enable it, and point the default model config at "toolpkg:<package>/<id>". It should check that a chat reply is assembled from the hook's streamed chunks and that the output token count comes from the hook's result. It should also check that listModels reaches the script's default-named function, which pins down the fallback handler names.